The advertising-id provider still suspends through the project's own CoroutineUtils.withContext wrapper rather than the kotlinx.coroutines builder. The wanted outcome is that it switches to the injected dispatcher the standard way, like the other call sites being moved, so one coroutine implementation is used consistently.

Right now AdvertisingIdProvider builds an AdvertisingIdFetcher and hands it, along with this.dispatcher and the caller's continuation, to CoroutineUtils.withContext. That runs the fetch on the dispatcher and resumes the caller with the AdvertisingId or null. The same migration is under way elsewhere: CallDispatcher, DataStorePreferenceStore and the launch sites are moving to BuildersKt, CoroutineScopeKt, JobKt and FlowKt. Keeping a single provider on the old helper would leave two suspension paths in use at once.

This call has the same three-argument shape, context, block and continuation, so I can switch it to BuildersKt.withContext and import kotlinx.coroutines.BuildersKt. Nothing else in the method needs to change. The app.coroutine7.CoroutineUtils import may be unused after this, which is worth checking. One thing still needs a look: that the dispatcher and the fetcher's type are accepted by the library signature, since CallDispatcher also had to switch to kotlin's ContinuationImpl. A test should confirm that the fetch runs on the injected dispatcher and that the caller receives the id, or null.